If the stopwatch is stopped while paused, the time it reports afterwards doesn't match the paused time. Its formatted text can also come out wrong for some durations. Stopping while paused should keep the paused time everywhere, and the formatted time should always be correct.

In VCStopWatch.stop(), the paused branch returns pausedStart minus start but never records an end time. Only the running branch sets end, from System.nanoTime(). So stop() itself returns the right value, but anything that reads end afterwards sees a stale value or zero. That probably includes elapsed() and toString(), and the pause-to-stop gap can leak in. I could make elapsed() special-case the paused state instead. But setting end to pausedStart before clearing the flags, and returning end minus start, keeps one source of truth. A test should pause after five seconds, advance the clock two more, then check that stop() and elapsed() both equal the paused value and that toString() gives "00:05".

toString() appends a double of seconds and splits on the decimal point. The default double-to-string conversion switches to exponent notation for very small or very large values, for example 1.0E-4. The whole-seconds piece then comes out wrong, or Long.valueOf fails on it. Formatting through BigDecimal.valueOf(d).toPlainString() keeps the text plain decimal, so the split behaves as intended.